The personalized suggestion provider no longer fits the suggestion types the rest of the destination-suggestion code now uses. Also, when a place is copied with a new coordinate, the copy comes out wrong instead of matching the source place, which breaks suggestion resolution.

The `deliver` override in `PersonalizedSuggestionProvider` takes `List<? extends ProposedDestination2>`. The surrounding suggestion code has moved to `ProposedDestination2` and a renamed listener. `SuggestionsRunnable` already hands out a plain `List<ProposedDestination2>`. So the callback contract this class implements probably declares the exact list type now, and the wildcard signature no longer overrides it. I could widen the interface to take a wildcard instead. I would rather match the concrete type the other callers already use, and keep the change local. The null checks and the dispose-previous-resolution behaviour stay as they are.

`copyWithCoordinate` builds a new `MapPlace` from the old one's fields. In the fifth and seventh slots it passes `phoneNumber` and `favourite`. Those slots probably expect `iconUri` and `roadShields`, so the copy drops the icon and shields or mixes up fields. I'll pass `iconUri` and `roadShields` there and leave id, address, name and category in place. I still need to check the `MapPlace` constructor order to confirm this. A test should copy a fully populated place and assert that only the coordinate differs.